The load-lifecycle hooks on the ad base class are hard to follow. There are nine generic callbacks plus about two dozen alias methods that forward to them, so a method's name does not say which callback actually runs. I want one clearly named hook per ad kind and load step, with every network listener behaving exactly as it does today.

Today BaseAd declares nine empty hooks (onAdLoaded, onAdFailed, onAdClosed, onAdError and others) and a block of aliases that route to them. For example, onBannerLoadStart goes to onAdLoaded, onInterstitialLoadStart and prepare go to onAdFailed, onAdLoadFailed and reportFullscreenFailed go to onAdClosed, and onVideoLoadFailed goes to onReward. The parameter is called adUnitId, yet every caller passes a network name. I am replacing all of this with nine no-op hooks, one per kind (banner, fullscreen, video) and step (start, loaded, failed), with the parameter named network.

Adding more aliases would only deepen the tangle. Instead, each call site moves to the hook for the role it reaches today. onAdLoaded becomes onBannerLoadStart, onAdFailed becomes onFullscreenLoadStart, and onAdLoadFailed becomes onFullscreenLoadFailed. This keeps routing identical across the MoPub, Admob, Facebook, Mintegral, IronSource and AppLovin listeners. Whether each role matches its event is a separate question. Any subclass overriding the old names, onReward or onAdReward included, probably needs renaming, or it silently becomes a no-op. A test should record which hook each listener event fires.